When a browse node is served from a fresh cache entry and the caller's success callback throws, the exception is swallowed and the same node is also requested from the network. The caller can then get a second success, or a failure, for one load. A fresh cache hit should give exactly one callback and no request.

In loadBrowseNode, a fresh cache hit parses the stored data and calls callback.onSuccess inside the same try that guards the cache lookup and parsing. The catch only logs, and when there is a callback the method returns only after onSuccess completes normally. So if the caller's onSuccess throws, control drops out of the cached branch and the method goes on to the network request. The cause is that the catch covers the caller's code as well as our own. I want the try to guard only the lookup, the cache-time comparison and parseData. Inside it, I record the parsed list and a fromCache flag. After the try, if the flag is set, I deliver the list and return. A failure in our own parsing still leaves the flag unset, so it still falls back to the network. An exception from the caller now propagates instead of being logged, which I think is correct. A null callback with a fresh entry still returns without a request, as it does today.

BrowseNodeCallback has the same problem: an exception from the caller inside onSuccess lands in its catch and is reported through onFailure. It needs the same split, calling onSuccess after the try and returning early from the catch. Tests should cover four cases. A throwing onSuccess on a fresh hit runs once and makes no request. Unparseable cached data falls through to the network. A stale entry still fetches. A throwing onSuccess after a 200 response does not trigger onFailure.